When the auto-save action is disposed, it tries to find the "file" menu again through the window's menu bar. By that point the menu bar may no longer hold that menu, so the listener added at init is never removed. Disposal should reliably detach the listener from the menu it was attached to.

Right now init looks up the "file" menu from the WorkbenchWindow's menu manager via MenuHelper.findChildMenu and adds the listener to it, holding the menu only in a local final variable. dispose repeats the same lookup and calls removeMenuListener on whatever it finds. The comment there assumes both lookups return the same menu. That fails once the window's menu bar has been rebuilt or torn down before dispose runs. The second lookup can then return a different manager, so the listener stays attached to the old menu, or it can return nothing, so the remove call fails.

I'll keep the menu found in init in a field and remove the listener from that exact object in dispose, with no second lookup. A more careful version of the re-lookup can't help, because the menu bar is not a reliable source at dispose time. I'll update the comment to match. The anonymous listener in init probably refers to the local `file`; with the field, it still resolves to the same menu. One edge case needs a look: if init never found a "file" menu, the field is null and dispose would fail, so a null guard may be worth adding. A test should dispose after the menu bar has been rebuilt and check that the original menu no longer has the listener.